Several tests each build their own fake WeChat in Robolectric's package manager, copying the same lines over and over. The friends-invite test registers a WeChat share activity inline too. Each way of faking WeChat should be set up once, by name, so the tests stay short and consistent.

In FriendsTest, the invite step builds a ComponentName for com.tencent.mm's Share activity. It adds that activity to the shadow package manager and attaches an ACTION_SEND filter with the default category and a text/plain type. Only then does it click invite and wait for the "invites" row. The pay tests in the billing, order, meter and repair screens each make a signed PackageInfo for com.tencent.mm and install it. These are two different fakes: one is a resolvable send target for the share intent, the other is an installed, signed package for the pay SDK. I keep them as separate helpers instead of merging them into one "install WeChat".

For this file I call HouseDetailActivityTest.weChatInstalled(), which probably holds the same share-activity setup, so that needs checking before I rely on it. The test should still check that the row reads "邀请" before the click and "已邀请" after the invite is recorded. Unused imports such as PackageInfo go away in the pay tests.